The list-to-visibility mapper in the fragments package, and its sibling formatter and mapper helpers, are typed against unclearly named base types `i` and `b_2` with an `a` method. They should be ordinary Kotlin one-argument function objects, so code expecting a standard function type can use them directly.

Today `ListVisibilityMapper` extends `i`, implements `b_2`, and exposes its generic entry point as `a(Object)`. That method casts the argument to `List` and hands it to the typed `invoke(List)` overload. Because of the unusual supertypes, anything wanting a regular `Function1` cannot take the shared `INSTANCE` as it is. The fix is to rebase the class on Kotlin's `Lambda` and `Function1`, keeping the arity passed to the superclass constructor, and to rename the bridge to `invoke(Object)`. I prefer this to wrapping the instance at each call site. The bridge then shares the typed overload's name. That is fine because the parameter types differ, but I need to keep the cast so the `Object` call resolves to the `List` one.

The same swap has to happen in the sibling helpers as well. That means the axis configurer, the value copiers, the formatters and the empty-list visibility mapper. There the `h` null checks become `Intrinsics` calls, `s.a` becomes `Unit.INSTANCE`, and the rounding helper becomes `MathKt.roundToInt`. A test should call `INSTANCE` through `Function1` with an empty list and with a non-empty one, and check it returns the same visibilities as the typed overload.